The touch controllers expose the original, previous and current touch locations as lists of the concrete Point2 class. Callers that work with the ILcdPoint interface cannot use them without casting or converting. These accessors, and the code around them, should be typed against the point interface so callers are not tied to one point implementation.

TouchController2 has three accessors: getOriginalLocations, getPreviousLocations and getCurrentLocations. Each passes straight through to its delegate and returns List<Point2>. Because Java generics are invariant, a List<Point2> cannot be treated as a List<ILcdPoint>. So I can't change only these signatures. The delegate's return types have to move to List<ILcdPoint> as well, probably in the delegate class. The subclasses that use these lists need the same change. TouchNavigateController, for example, stores startLocations and rotationAnchor and casts getPreviousLocations().get(0) to Point2 when it computes fling deltas.

I'm keeping the method names and the delegation as they are, so only the types change. The label placement code builds ClippedPath<List<List<Point2>>> and should also move to ILcdPoint so the change is consistent across the codebase. Any override or external caller that declares List<Point2> will stop compiling, and I still need to check for those. A test should check that the accessors still return the delegate's locations in the same order with unchanged x and y values. It should also check that the fling velocity from getPreviousLocations comes out the same as before.